The gallery code carries redundant casts and a throwaway local variable that add noise and trigger compiler and IDE warnings. It should be tidied so it reads cleanly and builds without those warnings, while thumbnail creation and saving to Evernote behave exactly as they do now.

In the thumbnail code, `content` already comes back from `note.getResource()` as a `Bitmap`. Then it is cast to `Bitmap` again and copied into `image`, which is used only as the source and to read its height and width for `Bitmap.createScaledBitmap`. I can pass `content` straight in and drop `image`. The null check on `content` stays, and so does the fixed 200 px thumbnail height. In the Evernote save path, `(String) Evernote.filePath` should compile without the cast if the field is declared as a `String`. I still need to confirm that declaration before removing it.

I'm not adding a helper or restructuring anything, because the aim is only to remove noise. Other classes have the same patterns of a local that is assigned and then immediately returned or reassigned, so I'll tidy those in the same pass. Each one needs a check that it really changes nothing. Nothing new needs a test. The project should build with fewer warnings, and thumbnails and uploaded notes should come out the same as before.